The media player's position control is a plain text field: the user has to type a number between 0 and 1 to jump somewhere, and it only shows the current position as a two-decimal fraction. That is awkward to use and doesn't look or feel like a player. Replace it with a real position slider that moves along with playback and can be dragged to scrub. The media should seek to where the user lets go rather than on every tiny movement. Before the duration is known, the slider should simply sit at the start.

Right now the position row remembers a `typed` string. It shows either that string or, when it is empty, `positionMs / durationMs` formatted to two decimals ("0" when the duration isn't known yet). Every keystroke goes through `onValueChange`, which tries `Float.parseFloat`. If that succeeds it calls `player.seekToFraction` and clears the string so the field follows playback again. If it fails, the partial text stays. So seeking happens by typing, which is the whole problem. The play/pause button, the time label, the position label and the rewind button around it are fine and stay as they are.

I'll put `SliderComposable` in place of the text field and give it a remembered `SeekState` whose position source computes the fraction from `player.uiState()`. It needs a remembered `a45` interaction source for the thumb, `player::seekToFraction` as the update listener, and the two `ux9.l` colour values, which the slider treats as its colours and the unplayed track colour. I'm pulling the fraction into a small `fraction` helper that returns 0 when `durationMs` is not positive, which keeps the old "no duration, no progress" behaviour. The tempting alternative is what the text field did: seek inside `onValueChange`. I'm not doing that, because a drag would fire a stream of seeks, and incoming position updates would fight the thumb. Instead, `onValueChange` only records the dragged value and marks dragging. The finished callback hands that value to `onUpdate` and clears dragging, so the slider probably goes back to following the position once the drag ends. `SliderComposable` also has to become a plain `Function2` taking a `Composer` so it can be invoked directly here. The `String.format` call leaves this method, so the `Locale` import may become unused and needs a look.

A test should check three things. Dragging alone never calls `seekToFraction`. Releasing seeks exactly once, to the dragged fraction. After that the slider tracks playback again. With an unknown duration, it should read 0.